The search screens size their vertical elements (the header and hint strips, the search bar, and the history and result rows) from the screen's width. On devices whose aspect ratio differs from the design reference, these heights come out wrong: too tall or too short compared with the rest of the layout. Heights should follow the screen's height, so the search pages look consistent across the bike, hospital, doctor, price and list search flows.

In this activity, initViews sets the heights of headerView, footerView and searchLayout through DimenUtil.scaleWidth, with design values 60, 100 and 120. The list adapter's bindView sizes pup_item_txt the same way, with 100. These values are heights, but they are scaled by the width ratio, so on a screen whose proportions differ from the reference, vertical spacing drifts from the design. DimenUtil already provides scaleHeight, and the fix is to call it for every one of these height assignments. Text sizes stay on scaleDensity and remain as they are. I am not adding a new helper or touching DimenUtil itself, since the scaling logic is correct and only the wrong axis is being used.

The same pattern appears across the sibling search activities: PriceSearchHistory, SearchList, SearchDoctor, SearchListResult, SearchDoctorHistory and HospitalSearchResult. Those need the same correction so the screens stay consistent. In SearchDoctor the doctor image's width also moves to scaleHeight, probably to keep the picture's aspect ratio tied to one axis, and that one is worth a second look. A test or a manual check should confirm that on a non-reference aspect ratio these bars and rows match the design heights. It should also confirm the list rows still fit their text at the unchanged scaleDensity sizes.